When a car's saved photos are loaded for editing, the "has image" state is wrong whenever photo slots are missing or unordered. For example, a car with only slot 3 filled shows slot 1 as present. The flags should follow each photo's actual slot. A previous seat-photo path should also not carry over into the newly loaded car.

Today the load handler clears carImagess, reads carIMG from the event, and for each entry calls setHasImg(i, true), where i is the loop position. The comment says this relies on carIMG holding no more than eight entries. It also quietly assumes the list is dense and ordered by slot. The real slot is getSortNo(), and the rest of the loop already uses it to decide which ispicN flag and path to set. So with gaps or unordered data, hasImg and the ispic/path state disagree. I will key setHasImg on getSortNo() - 1 instead, and only when the sort number is between 1 and 8. That keeps an out-of-range value from indexing past the slots, and it also removes the list-length assumption.

I also reset vehPicSeat to an empty string next to the carImagess clear, so a seat path from an earlier load does not survive. Whether it is refilled later in the loop still needs a check. A test should load sparse or shuffled sort numbers, plus a 0 or 9, and assert that exactly the matching hasImg slots are set.